The commit popup in the goods price window is anchored to its own not-yet-attached view. Because of that it can show in the wrong place or fail to appear. It should appear at the top of the activity's screen, offset 30 down, whenever the window belongs to an activity.

Right now GoodsPriceWindow builds mPopWindow_commit and calls showAtLocation with popup_commit as the parent view, using Gravity.TOP and a y offset of 30. showAtLocation takes the window token from the parent view it is given. popup_commit is the popup's own content, so it probably is not attached to any window yet and has no usable token. The popup then either fails to show or shows somewhere I don't intend. The surrounding comment even says it anchors to the popup's own view, and that is the problem.

The fix is to anchor on the hosting activity's decor view. That view is the root view of the activity window and sits at its top, so Gravity.TOP with an offset of 30 means what the comment says. mContext is a plain Context, so I check instanceof Activity before casting. If it isn't an Activity, I keep popup_commit as the anchor so nothing crashes and behavior stays as it is today. That needs an import of Activity. A test should check that, with an Activity context, the popup shows anchored to the decor view at the top with y offset 30.